Every activity built on BasePActivity sees its presenter only as the base type. So PayActivity, WithDrawActivity, OrderDetailActivity and the others cast it back to their own presenter, such as ((PayPresenter)presenter).loadBalance(), before every call. These casts are noisy. A wrong one compiles fine and fails only at runtime. Each activity should instead declare its presenter type once and call the presenter's methods directly, so the compiler catches mismatches.

Today PayActivity extends the raw BasePActivity, so its presenter field has the base presenter type. Every use casts it: loadBalance in setup, payByAlipay and payByWechat in the ll_bottom click branch, and payByWallet in the password popup's onFinishInput. The same pattern runs through WithDrawActivity, OrderDetailActivity, MyWalletActivity, UpdatePwdActivity, PayPwdActivity and RechargeActivity. The activity already knows which presenter it creates, but that knowledge is lost at the base class.

The fix I want is to make BasePActivity generic over its presenter type and have each subclass name its own: BasePActivity<PayPresenter>, BasePActivity<WithDrawPresenter>, and so on. The base class change needs a look. The type parameter should probably be bounded by BasePresenter, with the presenter field and the abstract createPresenter typed by it. Subclasses that override createPresenter can then return the concrete type. In OrderDetailActivity, MyWalletActivity and RechargeActivity the BasePresenter import becomes unused and can go. I prefer this over adding a typed getter per activity, because one parameter on the base class removes every cast at once.

The behavior must not change. PayActivity keeps its payType branching: "2" goes to Alipay, "3" goes to the wallet, and anything else falls through to WeChat. Any subclass left on the raw type still compiles, only with unchecked warnings, so I should check the remaining subclasses get a parameter too. Most of the checking is done by the compiler. A test should confirm that each button still reaches the same presenter method with the same arguments.